The UI dispatch runnable still calls names that no longer line up with the rest of the app: a prompt-list refresh task, a bridge's `outer` field, and a tag strip's `setTags`. These references need to match the current classes so the project builds and the prompt list, creations page and checkpoint tabs keep updating as before.

UiUpdateTask2 switches on an integer case and acts on `target`. Case 1 reloads `activity.prompts` from the prompt DAO and posts `PromptListRefreshTask` to the UI thread. Case 3 passes `creationsFragment.outer` to `CreationsFragment.applyPageData`. Case 4 calls `checkpointTagTabs.setTags` with the checkpoint tags and index 0. Neighbouring code is being moved to clearer names. UiTask now calls `setTabs` on the lora tabs, and the delete and download callbacks reach the fragment through `owner.fragment`. `WebBridge` now exposes a public `fragment` field set to `CreationsFragment.this`. Refresh-layout calls are moving to the `SmartRefreshLayout` method names.

So I keep the logic the same and only retarget the references. Case 3 reads `creationsFragment.fragment`. Case 4 calls `setTabs` with the same arguments, which matches the lora call in UiTask. Case 1 posts `UiUpdateTask(activity, 0)`. I still need to check that case 0 of `UiUpdateTask` really does the prompt-list refresh. I also need to look for other callers of `outer`, `setTags` and the old task name. A test should confirm that case 1 still refreshes the prompt list, case 3 still applies page data, and case 4 still sets the checkpoint tabs with index 0.